Error-level logging is called as LogUtils.e in ScreenInfoHandler and many other classes. That cryptic one-letter name sits next to descriptive siblings like LogUtils.info and LogUtils.logDebug. Call sites should use a readable error-level method name so the logging API is consistent and easier to read.

In ScreenInfoHandler, once a new direction and flip are saved, the success message is logged through LogUtils.e with the "operate" tag and the JSON of the message, and then it is published. Other call sites already use LogUtils.info and LogUtils.logDebug, so the single-letter error method is the odd one out. I want every error-level call to go through LogUtils.error with the same tag and text. Only the method name changes. The arguments, the timing before aState.publish, and the rest of the handler stay exactly as they are.

I am renaming at every call site rather than adding an alias, so two spellings don't linger. That means BindResultHandler, UploadCompletedCallback, PlayTaskActivity, ScreenPlayManager, ErrorActivity, LogWriter, ServerInitErrorLogger, MuteVolumeRunnable and probably others all move together. LogUtils itself needs to expose error and keep its behaviour. A compile, plus a check that no LogUtils.e references remain, is the main test. A log-capture test could confirm that the error-level output for a given tag and message is unchanged.